The office-address check (C1WI01010107) passes addresses that lack a township or district. "臺北市信義路五段7號" is accepted because the 市 of the city name also counts as the district. Addresses should pass only when a 市/鎮/鄉/區 unit follows the county or city, so the check actually enforces its rule.

Right now, for items whose code does not start with "5", the check walks the city markers in the order 市 then 縣. For each one it tests whether the whole trimmed officeAddress contains any of 市, 鎮, 鄉 or 區. Because 市 is in both lists, any 臺北市-style address satisfies the district test using its own city character, so a missing district is never caught. I want the area search to look only at the text after the matched city marker, using indexOf(City)+1. That way the district must appear after the county or city. I also want to try 縣 before 市. In "新竹縣竹北市" the county should be the anchor, and the trailing 市 should count as the township.

I also want to set AddressIsPass to false right before the search, so the result comes from this search alone. indexOf gives the first occurrence, which is fine for normal addresses. If the City is missing, indexOf returns -1 and +1 makes the slice the whole string. So the existing contains(City) guard around the area loop still has to hold. The test should pin down that "臺北市信義路五段7號" with postcode "11049" now fails.